The generated preference kind classes, such as NotificationPreferences and the file browser bookmark preferences, are hard to read and review. The factory for the concrete item is called createItem2. Every typed accessor names its parameter item2. Text settings spell their length limit as the literal 2147483647. None of these names says what it means. I want these classes to read naturally: a factory whose name says what it builds, a plain item parameter, and the maximum integer written as the constant it is. The runtime behaviour, the setting keys and the field dispatch must stay exactly as they are.

NotificationPreferences is a KindRef for NotificationPreferencesItem. It has a protected createItem2 that returns a new item, and the overridden createItem simply delegates to it. The typed accessors are setStringField, getStringField, writeStringField, setStringFieldSafely, setObjectField and writeObjectField for key 9928, and the boolean and object variants for key 11690. Each checks its arguments with AssertHelper, switches on the key, and otherwise hands off to the matching super.dispatch method. All of them name their item parameter item2. getLatestSkippedVersionSetting builds a TextSetting whose upper bound is the bare number 2147483647.

Nothing here is broken, but the names mislead. "item2" suggests there is some other item in play when there is only one. "createItem2" reads like a second overload of createItem rather than the typed factory behind it. The literal 2147483647 has to be recognised by eye as the int maximum. Anyone tracing the dispatch for latest_skipped_version or wants_pre_releases has to filter out this noise.

I rename the factory to createPreferencesItem so it says what it builds, keep it protected and typed, and leave createItem delegating to it. I considered folding the construction straight into createItem. I'm keeping the separate helper because createItem has to return com.drarovan.ramona.core.ItemBase, while the helper returns the concrete NotificationPreferencesItem. Subclasses or callers in the package may rely on that typed return, so I keep it and only give it a better name. Every item2 parameter becomes item, including every AssertHelper null check and super.dispatch call inside those methods. The bound becomes Integer.MAX_VALUE, which is the same value, so the TextSetting keeps its key 9928, its empty default and its 394 flag unchanged.

The main risk is accidentally changing the dispatch while renaming, because the boolean and object methods look so alike. setBooleanFieldSafely must still call setWantsPreReleases and fall back to dispatchSetBoolean. setObjectFieldSafely must still call addWantsPreReleasesListener and fall back to dispatchSetObjectSafely. writeObjectFieldSafely must still call removeWantsPreReleasesListener and fall back to dispatchWriteObjectSafely. I'll check each pairing after the rename rather than trusting a search-and-replace. I also need to search for any override or call of createItem2 on this class. Anything still using the old name probably stops compiling; worse, a subclass override would silently stop being used.

The same cleanup belongs in the sibling kinds, so readers see one convention. FileBrowserBookmarkPreferences gets a createBookmark factory, the item parameter name, and Integer.MAX_VALUE for its name and location settings. Enum accessors that hand back the backing EnumSetting are better called getSetting and setSetting than getDevice and setDevice, since the value is a setting and not a device. Those accessors are public, so PreferenceSettingsTest and any other callers need updating at the same time. I'll still have to find any remaining users of the old names across the project.

Since behaviour must not move, the tests should pin it down. For NotificationPreferences: createItem returns a NotificationPreferencesItem, and getLatestSkippedVersionSetting has key 9928 and upper bound Integer.MAX_VALUE. Each accessor should reach its field for 9928 and 11690 and defer to super for any other key. For the enum accessors, the existing checks still apply under the new names: getSetting returns the setting that was assigned, and a second setSetting raises AssertionError.